The ad-config parsing in the application class is hard to read. The two JSON objects pulled from the response are called ob1 and ob2, so a reader cannot tell which object each of the twenty or so ad fields comes from without tracing the lookups back. The MultiDex install calls in attachBaseContext also wrap `this` in extra parentheses for no reason. I want this code cleaned up so it says what it does, with behaviour left exactly as it is. The same keys should be read in the same order, and the same fields should be set.

Right now, attachBaseContext calls MultiDex.install((this)) and then android.support.multidex.MultiDex.install((this)). The doubled parentheses do nothing. In the response handler, the code fetches "GuideData" from the response into ob1. It fetches "AdsController" from ob1 into ob2. Then it reads every ad field from ob2: the generic Banner/Interstitial/Reward/Native values, the Admob and FAN and APP variants, appKey, the unity_* strings, and unity_test as a boolean. The names ob1 and ob2 carry no meaning, and ob2 is repeated on every line. The names are the whole problem here; nothing is wrong with the logic.

I'll rename ob1 to guideData and ob2 to adsController so each name matches the JSON key it holds. I'll also drop the redundant parentheses around `this`. I'm deliberately not going further. I could pull the reads into a helper or a model class. I could also use optString to avoid the throw. Either would change behaviour. The comments above the try block document that a missing or mistyped key throws partway through. Fields assigned before that point keep their new values, the rest keep their defaults, and the completion flag is set only after the last field. Switching to opt* calls or reordering the assignments would quietly break that contract. So every key string, every assignment target and the order of the reads stay identical. Both MultiDex installs stay too, even though calling both looks redundant. Removing one is a separate decision that needs a look at which MultiDex the project actually depends on.

The only edge case is name collision. guideData and adsController are new local names inside the anonymous listener, so I need to confirm that no field or other local in scope already uses them. If one did, shadowing could change what a later reference resolves to. The fields being assigned are static-looking members, most with capitalised names, so a collision is unlikely, but I'll check. Nothing outside this file refers to these locals, so no other code has to change.

A test would feed the handler a response with all keys present and assert that each field gets the matching value, including unity_test as a boolean. It would also feed one with a key missing partway through, and assert that earlier fields are updated, later ones keep their defaults, and the completion flag stays unset. That pins down that the rename preserved the ordering behaviour.